LightBlastResetAction still compiles against the old prefab message type from com.gardaro.core.prefab. The prefab API now hands components a different model type. This reset action needs to match the current handler signature so it compiles and keeps resetting the light blast.

Right now LightBlastResetAction imports Message from com.gardaro.core.prefab and overrides handle(Message). Its body looks up "LightBlastComponent" in GameWorld.components, casts it to LightBlastBehavior and sets initialized to false. That makes the behavior show and time the blast again on its next tick. The prefab layer now uses PrefabModel from com.gardaro.b.prefab, and sibling components in the same package are moving to handle(PrefabModel). So ComponentBase's handle signature is probably changing too, and this override would stop compiling or stop overriding.

I only need to swap the import and the parameter type. The body never reads the message, so nothing else changes. I considered keeping the old Message type through an adapter, but that would mean two parallel types for no gain. Other files that still import Message from core or engine prefab packages still need a look. A test should check that calling handle with a PrefabModel clears initialized on the registered LightBlastBehavior.